The map tab test checks the location text, the saved city code and the markers. It never checks where the map's camera points. Tapping the locate button should recentre the map on the user, and a regression there would go unnoticed. The test should cover both the city-centre view and the recentre after locate.

Right now MapTabTest confirms "Shanghai" in tv_location, "SHA" as cityCode and the markers "1001" and "1002". Then it goes straight to tapping marker "1001". The camera is never looked at. I want to assert that MapFragment.aMapManager.mMap.getCameraPosition().target first sits at the city centre, LatLng(31.2304, 121.4737). Then I tap iv_list, which is the locate control, let things settle, and expect LatLng(31.24, 121.49), the user's position. That needs the LatLng import.

Host.tap at present stops at performClick. Anything the click posts to the main looper stays queued until something idles it. I am making tap idle the main looper after the click, which is closer to a device. That has a side effect in BookTest. Tapping "10" there probably redraws the month, so the month view has to be fetched again before tapping "12". LatLng equality is exact, so the fake location and the city centre have to give exactly those values.